The settings helpers on AppHelpers have the opaque names K() and n0(). Every screen that reads or saves settings calls them, so a reader can't tell at a glance what the call does. They should have descriptive names that say "get settings" and "store settings", used the same way across all callers.

Today LevelSelectorActivity.onResume reads the settings through AppHelpers.K(). It clears stepsCourseLevelId and stepsCourseItemId to -1 and persists them through AppHelpers.n0 with the view model's application. The same K/n0 pair shows up in the course selector, the intro dialog's close handler, the dictation listeners, the diagnostic-report dialog, and the small wrappers in CommonUtils and the package-level setting helpers. The names carry no meaning, which is the whole problem. Behaviour is fine.

I'm renaming the helpers themselves rather than pointing callers at the existing wrappers such as CommonUtils.getSetting/saveSetting. The wrappers just forward to AppHelpers, and several call sites use AppHelpers directly. Every call site has to move together or the build breaks, including the wrappers and the comment that refers to "K's names". Other unclear names like G() are out of scope. Nothing should change at runtime, so the existing behaviour tests should pass as they are. The main thing to check is that a full compile finds no leftover K() or n0() reference.